The media viewer test, which opens a chat with real PNG attachments and checks that the viewer selects an image only once it is fully shown, runs with Robolectric's default simulated graphics. It should run with real image decoding and drawing, so that it exercises the viewer the way a device would.

mediaOpensTheViewerThatSelectsOnlyWhenFullyShownAndSavesTheSelection builds a chat with chatWithFiles from two generated PNGs (png(9) and png(8)), opens the viewer and checks what gets selected and saved. Under Robolectric's default graphics mode, bitmaps are probably shadow objects and not really decoded, so sizes and drawing may not match the actual files. A test about when an image is "fully shown" depends on those things. Robolectric's GraphicsMode annotation with Mode.NATIVE switches the test to real native graphics.

I am putting the annotation on this one method rather than on the class or turning it on project-wide. The other tests here probably do not need real graphics, and native mode is heavier, so keeping it narrow limits the cost. WidgetGlueTest.viewShowsTheAttachedImage uses the same chatWithFiles and png helpers to show an attached image, so it needs the same annotation. Both tests should still pass their existing assertions once the images are really decoded.